The binding class constructors take parameters whose names don't match the fields they fill. For example, DriveRouteActivityBinding receives `mainLayout` but stores it in `bottomLayout`. This makes argument order easy to get wrong when subclasses pass views. Parameter names should match the field names so each argument's destination is obvious.

In DriveRouteActivityBinding the constructor's fourth parameter, a ConstraintLayout, is called `mainLayout`, but it is assigned to the `bottomLayout` field. Anyone reading a subclass call or the signature would think a main layout is expected. The other parameters, `frameLayout`, `mapView` and `recyclerView`, already match their fields. The same mismatch appears across sibling bindings: PaymentBottomBinding, LoginFragmentBinding, BottomListDialogBinding, ActivityWalletBinding, ModeListFragmentBinding and ItemModeListBinding. Some of those, such as ModeListFragmentBinding, use names completely unrelated to the field they fill, which hides ordering mistakes.

I'll rename the parameter to `bottomLayout` and assign `this.bottomLayout = bottomLayout`. I won't reorder parameters. Position and type stay the same, so existing subclass calls keep working. Reordering to follow field order would silently break callers that pass views of the same type. A check should confirm that each field still receives the same argument position as before.